The spam repository implementation is named SpamRepositoryImpl, and its constructor takes StatsRepository and UserRepository for what are really the spam data store and spam cache. The name doesn't say what it does, and the use cases reach into it awkwardly. It should be renamed to describe spam reports, and every caller should follow.

SendBlockReportUseCase casts its SpamRepository to SpamRepositoryImpl and calls sendBlockReport with data.callerId, data.known and data.phoneNumber. If the continuation result is COROUTINE_SUSPENDED it passes that back; otherwise it returns Unit. Once the class becomes SpamReportRepositoryImpl, that cast and its import have to point at the new name. The call itself doesn't change.

The rename also touches other callers. IsSpamNumberUseCase needs the cache through a Java-visible field, and the Koin factory in ContactLookupFactory2 constructs the class. The Kotlin class now types its parameters as SpamDataStore and SpamCache, while the factory still passes StatsRepository and UserRepository. I probably need to confirm how those types relate before this compiles. For tests, I'd pin down that SendBlockReportUseCase still throws IllegalArgumentException("No valid data passed") on null data, that it forwards the three fields, and that it passes through a suspended result.